In the forum feed, liking, disliking or commenting on a post updates the database and the counter on screen at once. When the row is bound again, for example after scrolling away and back, the counts are rebuilt from the post's own reaction and comment maps, which the tap never touched. The displayed numbers then drift from what is stored, or the count does not show at all. Commenting on a post that has no comments yet also fails to update its count. Counts should stay consistent with the stored data across rebinds.

At present the like and dislike handlers in PostsAdapter do three things. They write or clear the user's entry under the post's "likes" or "dislikes" node in postsRef. They flip msgModel.liked or msgModel.disliked. They change likeCount or dislikeCount and tint the button. They never touch msgModel.likes or msgModel.dislikes. The comment that goes with the fix says the counts are rebuilt from those maps on every bind. So once the holder is rebound, the local increment is thrown away, and the count comes back to the stale map size. I want the in-memory model to mirror what is now stored.

I will mirror the database write directly on the model instead of re-reading the post from Firebase after each tap. Re-reading would be asynchronous and would flicker the row. The reaction HashMap is already built for setValue, so I can put that same object into the local map under the current user's UID. On removal I delete the UID. If the map becomes empty I set it back to null, because the database removes a node with no children. A freshly loaded post with no reactions probably has a null map, so keeping null after the last removal makes the model match a reloaded post. Presumably the bind code already treats null as zero and hides the count. That needs a look, but it is what the tests expect.

Edge cases. Adding a reaction to a post that has never had one means the map is null, so I create a HashMap first. Removing from a map that is null, which can happen if state is already out of sync, must not throw, so both steps are guarded. The comment path has the same flaw. It calls put on msgModel.comments inside a try block that swallows failures. On a post with no comments the map is null, so the put throws. The catch hides the error, and commentCount never updates, although the comment still reaches commentList. I create the map when it is missing, and the existing size-based count then works.

I leave the direct likeCount and dislikeCount arithmetic as it is. It drives the immediate display, and the map now agrees with it. Whether like and dislike exclude each other is outside this fix.

Tests should drive the real forum screen. A row reads as message, likes, dislikes and comments, with hidden counts shown as "-". After liking, un-liking, disliking and commenting, the counts should survive a rebind. A fresh post should start at "-|-|-". After removing the last reaction, the stored node should be gone and the count hidden again.